When the album catalogue detail screen is opened with only an album ID, there is no catalogue item yet. When the album info arrives, the screen crashes because loadInfo tries to copy fields into that missing item. The screen should open by album ID alone, show the loaded info, and keep working for load-more, refresh, retry and result handling.

Today loadInfo copies likeCount, cover, describe and the other fields from the received AlbumCatalogueItem into the existing mAlbumCatalogueItem. It never replaces the object, so later requests and result handlers keep a reference to the same instance. The comment there already says this requires mAlbumCatalogueItem to be non-null. When the fragment is started with just an albumId, nothing has assigned the field, so the first setter throws a NullPointerException. The load-more listener, which passes mAlbumCatalogueItem.getId() to mPresenter.request, depends on the same field.

The least invasive fix is to adopt the received item as the field when it is still null, and leave the copy path as it is. The copy then runs as a harmless self-assignment. I could instead build an empty item at startup from the albumId, but that would invent a half-filled object, and the received item already has everything needed. If some other handler uses the field before loadInfo runs, it would still fail; how that ordering works still needs a look. I also want to update the load-more comment so it says loadInfo supplies the item. A test should open the screen by albumId only, deliver album info, and confirm that loadInfo does not crash and that a following load-more request uses that album's id.